Fragments in the SDK get their layout and navigation IDs through the custom holders `LayoutIds` and `MetamapIdRes`, not through the module's generated resource class. That indirection makes resource usage harder to follow and out of step with standard Android practice. Fragments should reference layouts and destination IDs directly from the generated `R` class, with navigation behaving the same as before.

Right now `SelectDocumentFragment` passes `LayoutIds.metamap_fragment_select_document` to `BaseVerificationFragment`, and `newInstance` builds its `Destination` from `MetamapIdRes.toSelectDocument`. The other fragments in this migration follow the same pattern: `SelfieHintFragment`, `SelfieUploadFragment`, `RequiredDocumentsFragment`, `LanguageSelectFragment`, `ExitFragment`, `StartVerificationFragment` and `BaseErrorFragment`. I want them all to use `com.bravirex.metamap_sdk.R` directly, through `R.layout.*` and `R.id.*`. The names carry over one-to-one, for example `toSelectDocument` and `metamap_fragment_select_document`, so this is a mechanical swap. I am leaving the other holders such as `MetamapStringIds` and `ColorIds` for now and keeping the change focused on layouts and IDs.

I need to check that every fragment using these holders moves over, including files outside this set. Once nothing references the holders, they can probably be deleted. The key risk is a name mismatch, where an `R.id` entry doesn't match the action the navigation graph expects. A test should open each destination, `toSelectDocument` and the others, and confirm the right fragment inflates its layout with arguments such as `ARG_DOCUMENT_VERIFICATION_STEP` still delivered.